The live-wall video tests never check what happens when the user switches to a different wallpaper. Engines attached during a test also remain alive once it finishes. That leaves two gaps. Nothing confirms that the player gets released or that the screen stops treating this wallpaper as active. Engines left running can also leak into later tests.

At the moment LiveWallActivityTest's tearDown only stops the stub server. Engines attached through ParallaxActivityTest's helper stay in the service's active engines after each test. The test that switches to another video ends with assertions that the new path is playing and that the player is set to play when ready. It never covers the end of the engine's life. In practice another wallpaper being chosen destroys the engine, and we need to know that this releases the ExoPlayer and clears ExoVideoWallService.playbackActive. Without that check, a leaked player or a stale "active" flag would go unnoticed. It could also carry over into the next test.

I would rather not duplicate the bookkeeping in this class, so ParallaxActivityTest will keep a shared list of the engines it attaches. It will also get a static detachEngines that destroys each engine, clears the list and lets the looper run. Both test classes will call it from tearDown, which now throws Exception. The switch test will call it directly and then assert that engine.player is null and playbackActive is false. A second call from tearDown then runs on an empty list, so it is harmless.